Several Robolectric tests reach into list rows by calling measure and layout on a RecyclerView or ListView with made-up sizes. That forces an artificial layout that need not match what the running activity lays out. Tests should instead see rows as the system lays them out, so that what they check matches real behaviour.

In this test, once the BillAccountDetailActivity is set up and the flow has one entry, I measure rvBillAccountProcess with zero specs. Then I lay it out at 0,0,1000,4000 before asking the layout manager for the view at position 0 and clicking its civHeadPortrait. Those numbers are arbitrary. The layout they produce is one I impose, not the one the activity's real window pass would give. The same pattern repeats across the other test classes, so I am replacing it everywhere in one go.

Here I idle the main looper through shadowOf(Looper.getMainLooper()).idle(). Queued layout work then runs and the RecyclerView's children exist as the system placed them. That needs an import of android.os.Looper. I prefer this to adjusting the hard-coded bounds, because no size I choose can be trusted to match the device configuration. One edge case is that only rows actually on screen will exist. Position 0 should be fine, but the test must still find a non-null view and start the expected activity for result.